The settings label restart lambda does not compile: its fallback branch for every kind other than 0 calls a product-label composable that exists nowhere in the project. The kind-0 settings label path must build and behave as before, and the fallback call should be kept for later.

Today `DelegatingLambda.invoke` switches on `kind`. Case 0 replays `SettingsItemsKt.showLabel` with `P0_2.F(changed | 1)` and returns `B_2.a`. The default branch replays `ProductLabelKt.showProductLabel` with the same arguments. That class and method are not declared anywhere, so the import alone breaks compilation for the class and for everything in the package that depends on it. I could write a stub `ProductLabelKt`, but that means inventing a composable's behaviour. Instead I move the default branch unchanged into a sibling holder, `DelegatingLambdaUnbuilt.caseDefault`, and drop the import here. I am doing the same to `DelegatingComposableLambda` in the feedback package.

After this, a non-zero kind falls out of the switch and returns `B_2.a` without calling anything. That is a silent no-op. It is probably harmless, because nothing seems to construct those kinds, but I still need to check the builders. I will update the class comment to point at where the fallback now lives. A test should pin two things. First, kind 0 calls `showLabel` with bit 0 set on `changed` and returns `B_2.a`. Second, any other kind returns `B_2.a` and makes no call.